The dashboard chart's angle-to-index lookup assumes exactly 48 data points. With a dataset of another size, an angle can map to an index beyond the last data point, or the last point can never be reached. The lookup should respect the actual dataset size.

Today the method that turns an angle back into a data index rounds degree by stepAngle, adds leftSegments, and then clamps the result to 0..47. That upper bound only fits a 48-point dataset. With fewer points the index can run past the end of the data. With more points the tail is unreachable. The correct upper bound is the last data index, which is leftSegments + halfSegments. The segment counts already describe the dataset, so I clamp against their sum rather than adding a separate size lookup. I also update the nearby comment to match.

That sum is only trustworthy if halfSegments is fresh. In setup, leftSegments is set to size - 1, but halfSegments is only recomputed inside the leftSegments > 0 branch. With a single data point, halfSegments would keep whatever value an earlier, larger dataset left behind. So I reset it to 0 before that branch, and a single point then clamps to index 0.

Tests should cover:
- a non-48 dataset, where angles at and beyond the right edge clamp to size - 1;
- a reload from many points down to one, where every angle yields 0.